In MailDialog, the loops that build the browser and mail-client radio buttons use a local flag spelled "cecked", which is a typo for "checked". It makes the code harder to read and search, and it looks careless next to otherwise clear names. The spelling should be corrected wherever the flag is used. Nothing users see should change: the same radio button should still come up selected for the saved browser or client.

Two loops in MailDialog work the same way. The browser loop goes over `browser` and the client loop goes over `client`. Each declares a local boolean `cecked`, set to false. It becomes true when the entry equals `browserParam` or `clientParam`, and it is then passed as the selected state to `new JRadioButton(...)` inside the `currentSO==0||currentSO==2` branch. The flag is local to each loop body, so renaming it cannot reach anything else. In the browser loop it is declared, assigned once, and read once by the JRadioButton constructor. In the client loop it is declared, assigned, and read in the same places. I rename all of these to `checked` and leave the logic around them alone: `comandoB[i]` and `comandoC[i]`, `indiceInput`, and the action command and listener setup all stay as they are.

In the browser loop I also adjust the spacing before the Italian trailing comment so it stays aligned after the longer name. No other files are part of this change, since this rename does not affect them. No new test is needed for a local rename. If a dialog test exists, it should confirm that the radio button matching the saved parameter is still the one selected, on the OS values where buttons are built.